Our CRM dynamic tests cover adding a dynamic and checking in by location. Nothing covers what an owner does with a dynamic that already exists: opening it from the customer's detail screen, changing its content, or deleting it. Those paths can break without any test failing. I want a test for scenario A18. The owner opens a customer, taps one of its dynamics, edits the text and saves. The stored record must change. The owner then opens the same dynamic again, sees the new text, confirms the delete, and the record must be gone from the backend.

Right now the dynamic test class seeds customers and checks the create flow and the location check-in. Both go through CustDynamicAddActivity and then read the fake backend's "crmDynamics" table. No test starts from PrivateSeaDetailActivity, so the edit and delete branches of CustDynamicAddActivity are never run. The detail screen's dynamic tab and the result handling when the editor returns are also untested.

I'll start the test the way a user would. First I seed a customer with CrmContactsTest.seedCustomer. Then I add one dynamic row straight into the store, giving it a fixed dynamicId, custId, userid and content, so I can look it up again by dynamicId. Then I open PrivateSeaDetailActivity through its createIntent using the customer id. I could build the edit intent by hand, but that would skip the tap on the detail screen, and that tap is what I want covered. So I'll tap the row in rv_cust_dynamic_list and take the started intent from the shadow.

Robolectric doesn't lay out the RecyclerView, so I measure it and lay it out at a fixed size before I ask for a view holder. The first dynamic seems to sit at adapter position 1, not 0. Probably a header or summary row comes first, but I still need to check the adapter to confirm that. I'll put the tap in a small helper that returns the next started Intent, because I reuse it to open the dynamic a second time.

In the editor, I first check that et_content shows the seeded text. That proves the intent really carries the existing dynamic. Next I press top_submit_btn. This probably switches the screen from viewing to editing, and the exact behaviour needs a look in the activity. Then I set the new text and press tv_save. I check for the "编辑动态成功" toast and that visitContent in the stored row has changed.

Next I feed the editor's result code back to the detail screen with receiveResult, so the detail reloads its list. When I open the dynamic a second time, the editor must show the new text. That checks the refresh path, not only the store.

For delete, I press tv_delete and confirm through dlg_ok on the latest dialog. After that the "删除动态成功" toast must appear, and a lookup by dynamicId must return null. That needs assertNull and ShadowDialog imports, plus Intent and RecyclerView.

One edge case is that the row's userid must match the signed-in test user. If it doesn't, the owner-only edit and delete controls may not show. I'm assuming U1001 is the default test user, since other CRM tests use it that way. Timings follow the project's AppTestSupport.run convention. The other CRM and synergy test files get similar scenario tests written in the same style.